Disposing a message consumer and then connecting it again does not work reliably. Calling Dispose twice, or reconnecting after Dispose, should leave a consumer that receives messages again on a new connection. The consume loop must also stop and start cleanly across that cycle.

Right now the connect path calls basicConsume, posts mConsumeRunner to mConsumeHandler, and only then sets Running = true. The loop runs on another thread. If it checks Running before that assignment, or never sees the write, it exits straight away. That is a particular risk after a Dispose has already set the flag to false. Making Running volatile in the base class handles visibility, but I also want the flag set before the runner is posted, so the loop never starts with a stale false.

The ShutdownSignalException handler calls mChannel.isOpen() without any guard. Dispose now nulls the closed connection so that a later connectToRabbitMQ opens a new one. In that window the reconnect probably drops the old channel before it creates a new one, so the loop can hit a null mChannel. I will add a null check rather than restructuring the retry. The test should dispose the consumer, dispose it again, reconnect, and confirm that a freshly published fanout message is still received.